An artifact's path in the solution currently begins with the separator ("/docs/readme.txt") rather than being just its folder names and its own name joined by the separator ("docs/readme.txt"). It should be the joined form. Looking up a stored artifact from that path must keep working, including for artifacts at the solution's root. Artifact detail paths must still begin with "/".

Today ArtifactImpl.computePathInSolution always puts one more separator in front, so the lookup in DataUtilities can take everything before the last "/" as the folder. That gives "/docs" for "/docs/readme.txt" and "" for a root artifact like "/readme.txt". Once the leading separator goes away, a root artifact's path has no "/" at all. lastIndexOf then returns -1 and substring(0, -1) throws. I clamp the end index at 0, so a root artifact looks up folder "" as before. I prefer that to prepending a "/" locally, because the point is that the method returns a plain joined path. The comment there must drop the claim that a "/" is required, and the Artifact interface javadoc has to describe the new form.

Nested folders now come out as "docs" instead of "/docs". So I still need to check whether asset.getArtifact matches folders with or without the leading slash. Any other caller that relies on the leading slash also needs a look. ArtifactDetail.getPath must still present "/docs", and "/" at the root, however the value was set, so I normalize it by adding a "/" when one is missing. Tests should cover these cases. A root artifact's lookup must not throw and must query folder "". A nested artifact's lookup must still find its stored creation date and size. computePathInSolution must return "docs/readme.txt". getPath must return "/docs" whether it was set with or without the slash, and return null when unset.